The login screen's binding class, and others like it, implement an unclear interface, `e1.a_2`, and look up views through an equally unclear helper, `e1.b_2.a`. It exposes its root through a method called `a()`. That makes these bindings odd to read and use. Code or tooling that expects a normal AndroidX view binding, with `getRoot()`, cannot treat them that way.

The login binding should behave as a standard AndroidX view binding, matching the other bindings being brought in line. The included login-options section should be typed with the binding class that actually fits it. Which views are required, and how missing ones fail, should not change.

Right now `LoginBinding` implements `a_2` and overrides `a()` to return the `NestedScrollView` root. Its `bind` method fetches every child through `b_2.a(rootView, id)`. Each required view is checked for null, and on the first missing one it breaks out of the labelled `missingId` block. The tour button is fetched but never checked, and the root is cast to `NestedScrollView` and stored a second time as `nestedScrollView`. The two includes are handled the same way: the captcha view and the login-options view are located by id, checked, and then wrapped in their own binding's `bind`.

The core problem is the contract. `a_2`/`a()` and `b_2.a` do the job of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, but under names nobody recognises. Callers expecting `getRoot()` cannot use these classes as ordinary bindings.

I could keep the `e1` types and add a `getRoot()` alongside `a()`. That would leave two parallel contracts. I prefer to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for each lookup. The sibling bindings, `TicketFormBinding` and `FragmentBeneficiaryFileBinding`, are moving the same way, and `WebViewBinding` is written in that style from the start, so one convention holds across the package.

`findChildViewById` is generic, so the existing casts become redundant. They are harmless, though, and keep the lines close to what they were, so I'll leave them. I am also retyping the login-options include from `LoginOptionsBinding` to `CalculatorTicketsBinding`, for both the field and the constructor parameter as well as in `bind`. That only works if `CalculatorTicketsBinding.bind` really matches the layout included at `layout_login_options_view`, and I still need to check that against the layout XML. If the include's child ids don't match, that inner `bind` will throw when the login screen inflates.

Several behaviours must survive the change. The tour button stays optional and is never null-checked, so it can be null on a layout that lacks `btn_tour`. The `NestedScrollView` cast still throws `ClassCastException` if the layout root is anything else. The null-check order stays the same, so the id reported for a missing view is unchanged. The captcha include is still bound through `CaptchaBinding`.

Other files also need updating. Every caller of `LoginBinding.a()` has to switch to `getRoot()`, and the same goes for the other converted bindings. The module probably needs the `androidx.viewbinding` artifact on its classpath; that needs a look in the build setup. Any other classes still on `a_2`/`b_2` should be converted too, so the old pair can eventually be retired.

A test should inflate the login layout and call `bind`. It should then check that `getRoot()` and `nestedScrollView` are the same object, and that `layoutLoginOptionsView` is a `CalculatorTicketsBinding` wired to the included view. A second test should bind a root that lacks one required id, such as `loginButton`, and check that it throws. A third should bind a root without `btn_tour` and check that it still succeeds with a null tour button.